The agreement text in the account screen colours its "user" and "privacy" links with two colour spans named f1 and f2. Those names say nothing about which link each one styles, so the span setup is hard to follow. Rename them descriptively, with no visible change.

The block builds the spannable for agreeText. It attaches a clickable span `user` over characters 2–7 and `privacy` over 9–14. It then creates two ForegroundColorSpan objects, both #F66464, and sets them over the same two ranges. The clickable spans already have meaningful names, but the colour spans are just f1 and f2. A reader has to match offsets to work out that f1 goes with the user link and f2 with the privacy link. I'll rename them userColor and privacyColor so each pairs visibly with its clickable span.

It's tempting to collapse them into one shared colour span, since they are identical. That doesn't work: a span instance can only be attached once to a Spannable, and setting it again moves it instead of duplicating it. So two instances stay. The ranges and colour stay as they are, and the code after them, which installs LinkMovementMethod on agreeText, is unaffected. This is purely a rename inside a local scope, so no other references need updating here. A test would only need to confirm that both link ranges still render in the same colour and still respond to taps.